The Buddhist-stories fragment, `FojiaogushiFragment`, still types its view binding with the hot-record binding from the old `databinding` package. The project's layout bindings now live in the app's own binding package, with plain androidx annotations. This fragment should use that binding for the same `fragment_hot_record` layout. Otherwise it keeps depending on the old class and is the odd one out.

Today `FojiaogushiFragment` extends `BaseVMFragment<HistoricalRecordViewModel, FragmentHotRecordBinding>`, importing that binding from `com.welnolia.qifufozhu.databinding`, and declares `layoutId` as `R.layout.fragment_hot_record`. Other bindings are moving to `app.ui.binding`, such as the introductory-record one. `FragmentFojingBinding` is also dropping its unclear annotation names for `NonNull`, `Nullable` and `Bindable`. This fragment should follow. The fix is small: swap the import and the second type argument to the hot-record binding in `app.ui.binding`. The layout stays `fragment_hot_record`, and `initEvents` stays empty.

The risk is at runtime, not at compile time. `BaseVMFragment` probably inflates `layoutId` through a binding mapper and casts the result to the type argument. That mapper must now return the new class for `fragment_hot_record`, or the fragment crashes on creation. That needs a look. I also need to check any other user of the old hot-record binding and whether the new class sets the `viewModel` variable the same way.

A test should open this fragment and confirm the binding is the new type and its list view is non-null.